When a package download gets a full 200 response instead of a ranged one, a connection that drops partway through leaves a truncated package file that looks like a successful download. If the server declared a length, a short copy should fail the download instead of being accepted.

In the 200 branch, where the server ignored the Range header, the code overwrites the file with FileOutputStream(file, false) and calls copyWithProgress starting at 0 with body.contentLength() as the total. It discards the return value and returns as if the download finished. If the stream ends early, we keep a short file and report success. I capture the length once in fullLength, keep the count copyWithProgress returns, and throw IllegalStateException("INCOMPLETE_PACKAGE_DOWNLOAD") when they differ. That assumes the return value is the number of bytes written, which I should confirm.

contentLength() is -1 when the length is unknown, so the check runs only when fullLength >= 0, and chunked responses behave as before. I throw inside use so the stream still closes. A test should give a 200 body that declares N bytes but sends fewer and expect the exception. It should also check that an unknown-length body and an exact-length body still succeed.